Screens that dial the customer service line get the number from the general AppUtil class, and not all by the same call: this filter screen uses getServiceTelNumber() while others use getServicePhone(). Every "call service" path should read the number from one shared source, so all screens dial the same number.

Today, when the "error dialog with call" positive button is pressed in SeniorFilterViewForInlandLocation, it passes AppUtil.getServiceTelNumber() to ErrorDialogHelper.callPhone along with true and the hosting CtripBaseActivityV2, then calls dismissSelf(). Many other screens use AppUtil.getServicePhone() instead. I still need to check whether those two getters always return the same value. Either way, two names for one number is how screens drift apart. I could point this screen at AppUtil.getServicePhone(). I'd rather move every caller to a single ServicePhoneUtil.getServicePhone(), so the phone lookup lives in its own utility and not in a grab-bag class.

This means changing the import and the call here, plus every other caller. That includes the "tel:" URL span in the global flight refund fragment, not just the callPhone sites. Before I drop the AppUtil import in each file, I must confirm nothing else in that file still uses AppUtil. A test should pin down two things. Pressing the positive button with this tag dials the number the shared helper returns and then dismisses the fragment. Any other tag does neither.